When another app handles the SMS link the user tapped, the default-SMS warning's dialog should do something useful on each button. Some buttons should open the help on the default app, one should let the user pick the app for that SMS, and the rest should close the warning.

The warning activity shows a dialog, and its negative and neutral buttons are wired through AlertBuilder, which asks ViewLayoutUtils.getMessage(activity, code) for a click listener. Today ViewLayoutUtils has no such helper, only small utilities like newHashMap. So I need a method that maps a button code to an action.

Codes 104 and 107 call activity.openDefaultAppHelp(). Code 106 builds an ACTION_SENDTO intent from the tapped data, activity.getIntent().getData(), and starts it through Intent.createChooser with no title, so the user picks the app. Any other code, 103 and 105 among them, finishes the activity. Finishing is the safe default for unknown codes.

I return a lambda rather than a listener class per code, which keeps the code-to-action table in one place. The dismiss listener in ThreadUtil already finishes the activity when the dialog closes. The 106 path probably still needs a look for an intent with no data. The existing test covers the positive button opening the help page and the activity finishing. It would be worth adding a check that the neutral and negative codes start the chooser or finish the activity.